The lead-page tests each repeat the same activation setup: server sign-in, stored show, qualifiers, e-mail template and preferences. The rating test builds its own preferences object too. The lead tests should share the setup other Home tests already use, so there is only one copy to maintain.

Today the lead-page base class does its own activation in its @Before method. It registers a device through XMLApi, inserts a License, writes a fresh CPref_ and downloads qualifiers. LeadItemTest then toggles isInternet and isLiveSync by calling new CPref_(context) again each time. I am rebasing the lead-page base on HomeJobs, which probably already holds the signed-in state and a preferences handle named pref. That lets the rating test write through pref and drop its CPref_ import.

A new CPref_ over the same context would probably still work. Using the inherited handle keeps each test on the same object the base configured. I still need to check that HomeJobs really exposes pref and context, and that it sets isInternet and isLiveSync to true, as the old setup did. The rating test should still show three things. While offline, a rating is stored but not marked online, and the icon turns yellow. After live sync is turned on, the next rating reaches the server.